In the daily routine settings, a meal or wake/sleep time in the 12 o'clock hour shows the wrong time on its button. If lunch is saved as 12:45, the lunch option is labelled as if it were just after midnight instead of just after noon. The same can happen to any routine time, whether loaded from preferences, shown in range labels, or just picked in the time picker. Every routine time should show the same hour that is stored, so users can trust what the screen says about their schedule.

Every routine time in DailyRoutineFragment is kept as a 24-hour string. The picker callback builds hmStr as "%02d:%02d" from hourOfDay, and the helper near the range code formats millis with "HH:mm". Yet each time one of these strings becomes display text, it goes through DateUtils.parseDate with the pattern "hh:mm" and then DateUtils.formatTime. This covers the five radio buttons filled from times, the millis helper, and the picker's onTimeSet.

The cause is the pattern letter. "hh" is the 1–12 hour of a 12-hour clock, and there is no am/pm marker in the string. If parseDate uses SimpleDateFormat, as it probably does, "12" under "hh" with no marker means midnight, so "12:45" becomes 00:45. Hours 13–23 probably come out right only because parsing is lenient and lets them run past 12. Hours 00–11 are unaffected. So the bug shows up only in the noon hour, which is exactly where lunch usually falls.

The fix is to parse with "HH:mm" at every one of these call sites so the parse matches how the strings are written. I could instead change how the strings are produced, or work around the issue inside formatTime. But the stored values and the "HH:mm" formatter are already 24-hour, and the only mismatch is the parse pattern. Changing the pattern keeps stored data and the output locale formatting as they are. I should change all seven uses together, because fixing only the loaded labels would let the picker and range labels still show midnight. I'll also search the rest of the project for other "hh:mm" parses of these values. That needs a look, but it is outside this fragment.

For the test, I'll save LUNCH_TIME as "12:45" in preferences and open the daily routine screen from the settings fragment by clicking daily_routine. Then I'll assert that the rb_lunch text reads "12:45". That value is exactly the one that used to collapse to midnight, and the test environment's time format probably renders it in 24-hour form.